The fields of ItemData have names that do not match their real use. "weight" is how much an item heals. "defense" is a gun's magazine size. "defenseType" picks the gun type. "level" picks the bag icon. "power" blocks use in some places. These names mislead anyone reading the reload, heal, equip and bag-drawing code. Rename them to describe their actual meaning, with no change in behaviour.

ItemData reads a fixed binary record and fills name, power, powerType, defense, defenseType, weight, durability, level, description, itemId and quantity. Each use shows a different meaning. Player2.useItem adds weight to hp. reload tops durability up to defense and chooses the ammo item (2 or 9) from defenseType. equip loads "equit_" plus defenseType. The bag grid indexes the 6 x 3 icon sheet by level - 1. Item use refuses with "无法在该处使用" when power == 1. The comment in that last spot already says useLimit. The names are the only problem, so I'll rename them to useLimit, useType, magazineSize, gunType, healAmount and icon. durability stays as it is, because it already works as the loaded round count.

The read order in the loader must stay exactly the same. That includes the one skipped two-byte read into itemBuf that keeps later fields aligned. Only the assignment targets change. Every reference in GameScreen and Player2, including comments, gets renamed together. A search across the whole project for the old names is still needed, because a missed field won't compile. Player2 also has its own power field, which must not be confused with ItemData.power. For testing, loading an item record should give the same values as before under the new names, and reload, heal and bag icons should behave the same.